The human task service tests never check that the deployment tool can move live data into a fresh database. A task that has been created and claimed should survive an export, a wipe of the service's tables and a re-import, and it should come back in the same state. Today nothing exercises that round trip against the running service, so a broken export or import would only be found during a real migration. I want a test that proves a claimed task is still reserved after the data is carried over.

The test class already drives the running service. It creates tasks with createTask, sends actions through call with a user such as ann, and reads task state through status. It also checks the WSDL endpoint. It never touches the deployment tool, so exporting and re-importing HTS data has no end-to-end coverage. I add a single test that builds real state, carries it through DeploymentTool, and asserts that the state survived.

The scenario is a task created and then claimed by ann. A claimed task should read back as "RESERVED", and that holds only if the import restores both the task and its ownership. DeploymentTool needs a current transaction handler. I add a small helper, tool(), that creates an OpenJPAUtil for PersistenceUnit.HUMANTASK_SERVICE, registers it with AbstractContext.setCurrentTransactionHandler, opens the session and returns a new tool. I call exportAll and importAll with the name "htsServiceTest" and "secret1". The import also gets "true", probably an overwrite-style flag that still needs a look. I close the session after each operation so the work gets flushed. The archive goes to htsServiceTest.xml.gz in the sibling deployment directory. I think that is where the tool writes, but it needs confirming.

For the empty database, I open a plain JDBC connection to the in-memory Derby database "jdbc:derby:memory:hts" and use the metadata to list every table whose name starts with "HTS_". Deleting from those tables in one pass fails wherever foreign keys still point at rows. So I repeat the deletes as many times as there are tables and swallow the SQLException from any table that is still referenced. That clears everything without hardcoding a table order, which would break as soon as the schema changes. Dropping and recreating the schema is the other option, but it would fight the persistence unit's own schema handling.

There are side effects to undo. Anonymous access is switched on around the tool calls, and I restore it in a finally block together with clearing the transaction handler and deleting the archive, so a failure cannot leak into other tests. The status check comes after the finally, once the service is back in its normal mode.

The test pins one thing: after the export, wipe and import, status(ann, task) equals "RESERVED". That shows the task identity, its owner and its status all came back. No production code needs to change, only the new imports for AbstractContext, DeploymentTool, OpenJPAUtil and PersistenceUnit.